The start-up test's screen watcher paints the canvas itself from its own thread, calling repaint and serviceRepaints and then reading the current screen. The program is moving so that only the phone's event thread changes and paints widgets, and the test harness no longer paints anything. The watcher should stop painting. It should only note which screens the program has actually shown, reading that state on the event thread so it never races with paints and so screens the program never painted are not credited.

Right now the Watcher's look() reads MainCanvas's private static "instance" field through reflection. If the canvas exists, look() calls repaint() and serviceRepaints() and then records the current screen's class name, unless it matches the last one noted. That is a second thread painting and reading widget state while the event thread, the network queue and the timer may change the same widgets. The rest of the program is moving all of that work onto the event thread. RequestQueue's listeners, TickTask and AnimatedBar's step now go through callSerially, and BaseScreen calls canvas.repaint() itself after setting a pending screen. Phone has dropped its repaint() helper and reads state through onEventThread instead. If the watcher kept painting, it would hide a screen the program forgot to have painted, and that is exactly what the test should catch.

So look() should stop painting and wrap the read in Phone.onEventThread. It should read the current screen there, treat a missing canvas or screen as nothing to note, and keep the de-duplication on the seen string. Exceptions should still become AssertionErrors, which onEventThread presumably passes back to the caller. onEventThread calls Display.getDisplay(KXMidlet.getInstance()), so look() must return early while the MIDlet does not exist yet. The test should still pin the order of screens after the loading screen. Now that order comes only from the program's own paints.